The `Listing` object returned by the like repositories exposes its retry and refresh actions as bare `Runnable`s. Its status field is named `refreshStatus` even though the data-source repository fills it with the source's initial-load status. Callers cannot tell from the types what each hook is for. The retry and refresh hooks should each have their own purpose-named callback type, and the status should carry a name that matches what it reports. Behaviour should stay the same.

Today `LikeDataSourceRepository.getLikes()` fills `listing.retry` and `listing.refresh` with anonymous `Runnable`s. Both guard against a null `dataSourceFactory`, null `sourceLiveData` or a null current value before acting. The comment says refresh invalidates the current source so paging restarts from the first page. It also assigns `this.initialStatus` to `listing.refreshStatus`. A `Runnable` says nothing about intent, so any `Runnable` could be wired into either slot by mistake. I want small nested interfaces on `Listing`, a retrier and a refresher, each with a matching method, and the status field renamed to `initialStatus`. Simply renaming the fields and keeping `Runnable` would read better but would still let the two hooks be swapped silently. The null guards and the bodies stay as they are.

`LikeBoundaryRepository` has to move in step. Its retry stays null, so consumers still need a null check before calling it. Its refresher stays an empty no-op. Its status comes from `boundaryCallback.getmRefreshStatus()` and now lands in `initialStatus`. The `Listing` class and every caller that runs `retry`/`refresh` or reads `refreshStatus` still need a look and an update. A test should check that the data-source refresher does nothing while no source exists, and that the boundary listing keeps a null retry.